The shape cell editor still refers to the old DisplayTextElement type. That type has been renamed to DisplayTextNode across the UI, so this editor needs to follow. Otherwise it falls out of step with the rest of the code and values that carry display text are no longer recognised when a cell is edited.

Today getTableCellEditorComponent checks whether the incoming value is an instance of DisplayTextElement. If it is, the editor casts it and puts getDisplayText() into the text field. Any other value goes through toString. The display-text type is now called DisplayTextNode, probably as part of the wider renaming that touches other editors and renderers. So this check and cast have to point at the new name. If the old name lingers, the file either fails to compile or silently skips the display-text branch, and the user then sees toString output instead.

I'm keeping the logic exactly as it is and only swapping the type in the instanceof, the cast and the Javadoc. getCellEditorValue should still return a plain String. Other references to the old name elsewhere still need a look. A test should check that a DisplayTextNode shows its display text in the editor, and that any other object still falls back to toString.